Three problems in the utility class. Unzipping stops silently when an archive lists a directory that already exists. Read or write errors during extraction are printed and then swallowed, so callers believe the unzip succeeded. The MD5 hex string can come out shorter than 32 characters when the digest starts with zero nibbles. Extraction should finish or fail visibly, and hashes should always be fixed-length.

When an entry ends with a separator, the unzip loop treats it as a directory and calls folder.mkdirs(). The loop returns as soon as that call is false. But mkdirs also returns false when the directory is already there, for example when a parent was created earlier or the target is being re-extracted. So an existing folder quietly aborts extraction. I'll make the loop return only when the folder is missing and cannot be created. Both the inner and outer catch blocks print the stack trace and carry on. I'll rethrow after printing so the finally blocks still close fos and fis and the caller sees the failure. The method probably already declares a checked exception, since it closes streams in finally without a try; I should confirm the signature covers the rethrown Exception.

For the hash, BigInteger.toString(16) drops leading zeros. I'll format the value with %032X instead. That zero-pads to 32 digits and keeps the uppercase output, so the existing comment needs rewording. Tests should cover three things: a digest starting with 0x0A gives a "0A…" result of length 32, unzipping into an existing directory extracts every file, and a corrupt archive throws.